The SMD code decoder and the colour-band lookup give wrong answers in several cases. High three- and four-digit SMD codes such as "228" or "4707" come out as garbage values instead of gigaohms. EIA-96 codes such as "68X" show long floating-point tails instead of "49.9 Ω". Codes like "4R7" can leave an old tolerance on screen. Some values, such as 510 Ω entered as 5.1 × 100, get the wrong colour bands ("50" instead of "51"). SMD values should decode correctly up to the GΩ range and show tidy numbers and the right tolerance. Colour bands should match the value the user typed.

In the plain-digit SMD branch, the value is built as cod2 * (int) (inicialValue / 10). cod2 is raised to the power of ten by repeated *= 10, so the whole product is int arithmetic and only becomes a double afterwards. For "228", 22 × 10^8 is 2.2e9, which is above the int maximum. It wraps negative before the cast to double can help. The fix is to do the multiplication in double: cod2 * Math.floor(inicialValue / 10). Floor matches the old int truncation for the positive values this code sees. cod2 itself stays within int range for a single exponent digit. Only the product needs to move to double, and I don't need to switch cod2 to long.

Once values can reach 1e9, the unit scaling also needs a third step. Today anything from 1000000 upward becomes MΩ, so "228" would read 2200 MΩ. I cap the MΩ range below 1000000000 and add a GΩ branch from 1000000000. Then "228" gives 2.2 GΩ and "4707" gives 4.7 GΩ, and 2.2e9 / 1e9 divides cleanly in double. The length rules stay as they are. Codes shorter than 3 digits still get the error text, and five or more digits still leave the tolerance at " ".

The tolerance box, textViewErrorMessageRsmd1, is written separately inside individual branches: the digit branch, and both the EIA-96 success and failure paths. Probably some other path, most likely the "R" decimal code like "4R7", never writes it, so the previous result's tolerance stays visible. I remove the scattered setText calls and write tollerance once just before the return. Every path then writes it, with " " where the code has no tolerance. I need to confirm that every branch leaves tollerance holding a sensible value, " " by default, before that single write.

The EIA-96 branch returns multiplier + unit directly. Multiplying 499 by 0.1 gives a value like 49.900000000000006, which is then printed in full. I round it to three significant figures with roundSignificant from UnitConverter2. That keeps the display consistent with other screens. I still need to check that its output drops needless trailing zeros, so "68X" reads "49.9 Ω".

In the colour-band path, resistance and closestResistor are divided down into 10–99 or 100–999. Their digits are then read from String.valueOf of the double. That truncates: 5.1 × 100 is 509.99999999999994, which scales to 50.99… and reads as bands "5", "0". The existing comment even says the nearest series value is "never rounded". I wrap both values in Math.round before String.valueOf, in the two-band and the three-band cases, so the digits are rounded. This does not make the three-character left-pad loop meaningful, because the values here are from 100 to 999, so the string is already a plain integer of three digits. I update the comments to match. The short-value fallback in the two-band case still pads from the raw resistance and needs a look.

Tests should pin down the decoding table. "4R7" should give 4.7 Ω with a blank tolerance, "68X" should give 49.9 Ω with ± 1%, "228" should give 2.2 GΩ with ± 5%, and "4707" should give 4.7 GΩ with ± 1%. They should run one after another, so a stale tolerance would show up. For the bands, 5.1 with a ×100 multiplier should produce Green, Brown, Black. A sub-unit value like 0.57 should produce Green, Violet rather than a truncated Green, Blue.